Saving a downloaded file, such as an attachment, is unreliable. If the target file already exists, the new data is appended after the old content instead of replacing it. If the download breaks off partway, the caller still gets the file back and may open a partial or empty file. Clearing a folder also misbehaves when the path has no trailing separator or cannot be listed. Saved files should hold exactly the new data, and a failed write should count as no result.

The stream-to-file writer creates the directory and file, then opens a FileOutputStream in append mode. Since createSDFile never truncates an existing file, an existing file keeps its old bytes and the new data lands after them. I'll open the stream without append so the file is overwritten. When an exception is caught, the method only prints it and still returns `file`. I'll set `file` to null there so callers see the failure. Callers probably already check for null, but that still needs a look. The partial file stays on disk, so I won't claim it is cleaned up. A test should cut a download halfway and check that nothing is opened and a failure toast appears.

In the directory helper, the result of the first `dir.mkdirs()` is thrown away, so `isok` does not reflect it. I'll assign it. delAllFile builds child paths as `path + name`, so it silently depends on a trailing separator. `file.list()` can return null for a non-folder or a failed listing, and the loop would then throw. I'll resolve each child with `new File(file, name)` and recurse on `temp.getPath()`, which works with or without the separator. I prefer this to prepending a separator by hand. I'll also return early when the listing is null.